Element.equals throws a NullPointerException when this element's type, url, previewUrl or displayTime is null, but merely returns false when the other element has the null. Equality should be symmetric and never throw, with null fields equal only to null.

Right now equals checks the class, compares zIndex, then calls type.equals, url.equals, previewUrl.equals and displayTime.equals directly on this element's fields. If any of those is null here, the call throws. If the null sits on the other element instead, the comparison just yields false. That makes equality asymmetric and breaks any collection or lookup that compares partially filled elements. The existing comment even records that behaviour. I want each of the four fields to compare with null-awareness: two nulls are equal, and a null against a non-null is unequal, whichever side holds it.

I'll add a small private static helper that returns whether b is null when a is null, and otherwise a.equals(b). I'll route all four fields through it and keep the zIndex primitive comparison first. Objects.equals would behave the same. A local helper keeps the rule explicit next to the comment I'm rewriting.

hashCode probably needs a look so it doesn't throw on the same null fields and stays consistent with equals. Tests should pin down several cases:
- Two elements with matching null fields are equal.
- A null against a non-null is unequal in both directions, and neither direction throws.
- Fully populated elements still compare as before.